When a user picks images or videos through the applet utility API, the permission request may fail with an error instead of returning granted or denied. Today that error is not handled, so the JavaScript callback is never called and the app may crash. The applet should always get a callback response, including one that describes the failure.

Both the image picker and the video picker request a permission, switch to the main thread, and subscribe with a single lambda that only handles the boolean result. If true, they open the picker. If false, they invoke the callback with the ec_error_permission_not_granted string. Because no error consumer is passed, any throwable from the permission observable goes to RxJava's global error handler. That probably surfaces as an OnErrorNotImplementedException, and the JS caller waits forever for a reply it never gets.

I'll switch both calls to the two-argument subscribe. The existing success lambda stays as it is, and the error lambda calls callback?.invokeWithJsonString(it.toString()). This keeps the error reply in the same format the success and denial paths already use. I'd rather not swallow the error or only log it, because the applet needs a response. The disposable is still added to compositeDisposable as before. A test should feed a failing permission observable to each method and assert that the callback receives the throwable's string and nothing reaches the global handler. The granted and denied paths should behave as they do now.